Several tests in the push-notification test class carry bare "// job N" comments above them. These numbers aren't explained anywhere, don't follow the order of the methods (13, 14, 10, 11, 12), and say nothing about what each test checks. They confuse readers and drift out of date. The tests should read cleanly, with their descriptive method names doing the explaining.

Each test in PushJobsTest already has a long, descriptive name. Examples are launchRegistersTheTokenAndBroadcastsCompletion, launchClearsTheBadgeAndResetsItOnTheServerOnlyOnceRegistered, pushMessageShowsANotificationOpeningThePostAndRaisesTheBadge, notificationModeFetchesThePostById and gcmBroadcastShowsANotificationThatOpensThePost. On top of those names sit comments like "// job 13" and "// job 10". The numbers run out of order and point to nothing a reader can look up from the code. At best they duplicate the names, and at worst they mislead anyone who thinks they mean an execution order or a requirement ID. Such an ID would need a real reference, which these numbers don't provide.

I could turn the numbers into Javadoc, but that would only restate the method names. The cleanest fix is to delete the five comments and leave each @Test annotation and method body exactly as it is. Nothing else in the class or project should depend on a comment, so no other code needs to change. Since only comments go away, no new test is needed. The existing tests should compile and behave exactly as they did before, and running the suite once confirms that nothing was disturbed.